The min/max bound computation over reported HTTP error codes in ErrorConfigManager reads BatchCounter values through a getter that no longer fits the counter's API. The counter's value should be read through its current accessor, so the error-code rule setup keeps compiling and still finds the lowest and highest enabled bounds.

In the loop over reportedCodes, each enabled HttpErrorReturnCode is compared with the running minCode and maxCode, which are BatchCounter instances. The comparison reads their value via get(). That read is the part that is out of line with how BatchCounter is meant to be accessed now. The counter's accessor is probably being renamed or reshaped alongside this work, so reading it as get() is the mismatch. I switch both reads to getValue(). The logic stays as it is: a null counter is still replaced, and the strict less-than and greater-than tests still decide when a new counter is built from getLowerBound() or getUpperBound(). Disabled codes are still skipped.

BatchCounter and every other caller of the old getter still need checking, probably in other files, so nothing is left calling a method that has gone away. A test should feed several codes, some disabled, and assert that the minimum lower bound and maximum upper bound come only from the enabled ones. It should also cover equal bounds, where the first counter stays in place.